The per-row reset hook that every indicator settings page overrides is named `onReset1`. The name hints at a numbered variant and says nothing about what the method does. Give it a name that clearly means "reset one row", so that new indicator pages are easier to write and the code is easier to read.

The abstract base `IndicatorDetailSettingActivity` declares `onReset1(index, indicatorDetailData)`. Its reset click handler calls it once per row through `listData.forEachIndexed`. Each indicator page overrides it to write back its defaults by index: MainEma, MainMa, MainBoll, SubVol, SubKdj, SubMacd, SubRsi and SubWr. The "1" suffix is misleading. There is no second reset method it is paired with. What the method really does is restore a single item, so I'll rename it to `onResetItem` and keep the signature as it is.

Because it is an abstract override, the rename has to land in every subclass and in the base call site together, or compilation fails. The KDoc comments on the `localDefaultList` companions also name the method when they warn that the list and the reset must stay in step. The MainBoll note about `needShowCheckIcon` names it too, so all of those references need updating. Behavior stays exactly the same. The existing reset checks, which restore each page's defaults by index, should pass without any change, and a successful compile confirms nothing was missed.